Navigation graph contributors implement several different registration interfaces, each with its own method name and its own content-factory. The result is inconsistent and hard to follow. Every contributor, the profile graph included, should register its destinations through one shared registrar contract and one content dispatcher.

Today ProfileNavGraph implements NavGraphContributor and overrides NavGraphBuilder.registerRoutes. It calls common.addDestination with NavRouteProfileRoute, destinations.NavRouteProfile as the class, no deep links, and ProfileRouteContent(navController, 0) as the content. Its siblings use other interfaces: DeepLinkGraph with addGraph, MapRouteRegistrar with addRoute, ActionCallbacks with addDestinations. Each also brings its own content type: navRoutes, DestinationContent, ProfileRouteContent. The other graphs are moving to DeepLinkRegistrar with a single register extension. Most of them take their content from NavGraphRegistrar(navController, index), where the index selects a case. Profile should do the same.

I'll switch the profile graph to app.deeplink.DeepLinkRegistrar and rename the override to register. I'll import addDestination from app.ui2. I'll point the class argument at profile.NavRouteProfileGraph. The content becomes NavGraphRegistrar(navController, 0), so case 0 must still resolve to the profile content. That mapping, and the removal of the old NavGraphContributor callers, still need a look. A test should check that the profile route resolves through case 0 and that the graph assembles with every contributor registered through register.